The barcode-scanning classes our scan screen depends on have one-letter names, and so do several of their methods. Reading `ScanFragment`, or the tests that drive it, means remembering which letter is the scanner, which is the decode settings and which is the result callback. That slows down every review and makes mistakes easy. I want these types and members to have names that say what they are, and every caller and test to use them. The scanning behaviour, saved history, batch mode and flashlight hint must all stay exactly as they are.

In this test class the scanner is reached through `com.king.zxing.k`. The tests feed a camera frame by calling the static `k.setFrame` with a bitmap: a QR image from `qr(...)`, a plain dark bitmap, or `null` in `tearDown` to clear it. The private helper `camera()` reads a static field named `started` from `k.class` by reflection, then casts the value to `k` to get the running scanner instance. The name `k` tells a reader nothing. The same is true of `f`, `h`, `i` and `j` in the fragment, and of methods such as `E`, `F`, `l`, and `k` on the viewfinder.

I am giving the library types descriptive names. `k` becomes `DefaultCameraScan`, `h` becomes `CameraScan` with its nested `OnScanResultCallback`, `i` becomes `DecodeConfig`, `f` becomes `CameraConfig` and `j` becomes `DecodeFormatManager`. Methods get the same treatment: zoom becomes `lineZoomTo`, release becomes `release`, the analyze-area setter becomes `setAnalyzeAreaRect`, and the viewfinder's frame setter becomes `setScanFrame`. Once the library class is renamed, this test will not compile until every `k` reference follows it. I also need to update the import, each `setFrame` call, and the return type and cast in `camera()`.

I could leave a thin class named `k` that extends or forwards to the new one so the tests keep compiling. That would keep two names for one thing, and readers would still have to learn the letter, which is what this work is meant to remove. Java has no import aliasing, so the only clean route is a straight rename at every use.

The reflective lookup in `camera()` needs care. `getDeclaredField("started")` is a string, so the compiler cannot check it. If the renamed class changes that static field's name, the test breaks only when it runs. I need to confirm the field is still called `started` and is still static, because `started.get(null)` relies on that. `setFrame` likewise has to stay a static hook. `tearDown` calls it with `null` so one test's frame does not leak into the next, and the batch test calls it several times in a row, including a repeat of the same code, so it must keep replacing the frame on each call.

The other references have to move together. `ScanFragment` changes its imports, the callback interface it implements, its field types and its method calls. `LaunchServicesTest` has the same `k.setFrame` pattern in its test body and tear-down. Any other file that imports the old single-letter names, including other tests or helpers such as `MainScreen`, probably needs the same edit, and I should search the project for `com.king.zxing.` imports to be sure none are missed.

No new assertions are needed, because behaviour is not meant to change. The existing tests are the check. A camera scan should save the code and open `ScanResultActivity`, and should save nothing when history is off. Camera and shake settings should reach the scanner. A smaller analyze area should cut a code that fits the default area. A dark frame should animate the flash icon. Batch mode should number its entries and store them. If the suite compiles and these still pass with only the names changed, the rename has kept the behaviour intact.